The Landazo move scorer no longer builds. The shared search and game code now takes scored moves from the tree package, and the game and state accessors for legal moves, the side to move and undoing a move have new names. The scorer needs to follow these names so the computer opponent can order and pick moves again. Its scores must stay exactly as they are.

Today `scoreMoves` collects the game's legal moves into a list of `ScoredMove`. It then applies each move in place on the state and scores it. A finished game gives 0 when `result.kind == 2`, otherwise plus or minus 1000000 depending on whether the opponent is the winner. A running game gives the opponent's material minus the side to move's material, plus 5 when the side to move is in check. The move is undone after scoring, and the value is stored with an offset of `moves.size() * 2`. The class still imports `app.game.ScoredMove` and calls `legalMoves()`, `currentSide()` and `undoMove()`. The shared interface is now `tree.ScoredMove`, and `HasValue` extends it, so moves that carry a value should still fit the list. I'll switch the import and call `getLegalMoves()`, `getSideToMove()` and `undo()`. That is a plain rename. I am keeping the scoring logic and the in-place apply/undo flow, not copying the position.

The risky part is undo. `undo()` must fully restore the position before the next move is scored, or later scores drift and the side to move flips. I still need to check that it reverses exactly one `applyMove`, as `undoMove()` did. A test should score a small position and check that the position and side to move are unchanged afterwards. It should also check that the scores match the material-and-check formula with the offset. Finally, every difficulty of the computer opponent should still answer with a legal move.